Items from 2GIS results whose geometry "selection" is empty or does not parse as a point currently end up placed at latitude 0, longitude 0. Their real branch lat/lon is lost too. Such items should keep the branch coordinates when there are any. If there are none, they should be dropped, like other items with no coordinates.

Right now parseSelection always returns a new GeoPoint built from lat and lon. Both start at 0 and are only set when the WKT point splits into at least two parts. So an unmatched or empty selection comes back as (0, 0). The caller assigns that result to gp with no check whenever the geometry object p is non-null. That overwrites any point taken from the branch lat/lon and defeats the later "gp == null" check, which is meant to drop items with no coordinates. The result is items sitting at 0,0 in the sea.

I'll track whether the coordinates were really parsed with a found flag, and return null otherwise. The caller then overrides gp only when the selection yields a point. I'm fixing it at the source rather than having the caller reject (0, 0), because 0,0 is a valid coordinate and could come from a real parse. The doc comment needs updating to match. I'm leaving the existing NullPointerException note about a missing selection field alone. Tests should cover these cases: an empty or unmatched selection falls back to the branch point; with no branch point the item is dropped; a valid "POINT(82.92 55.03)" still overrides the branch point with lat 55.03 and lon 82.92.